The feed's ad page refers to ad networks by mediation number: 18, 2 and 23. Our wrapper only answers by network name (Columbus, AdMob), and it has no check at all for mediation 23. The feed code needs to ask directly whether an ad belongs to each of those mediations, using the same numbering the ad page uses.

MintWrapper already has static helpers, isColumbusAd and isAdmobAd, that classify a WrappedAdInfo by network name. Feed code that reads the ad page's mediation numbers has to translate them into these names itself. Nothing covers mediation 23. I'll add thin static methods named after the ids. The ones for 18 and 2 delegate to the existing Columbus and AdMob checks rather than comparing getMediationId again. That keeps a single source of truth for how those networks are recognised. I'm assuming from the ad page's naming that Columbus is 18 and AdMob is 2; I should check that against how the existing helpers decide.

Mediation 23 has no named helper, so it compares getMediationId with 23 directly. It must guard against a null adInfo. I still need to check whether isColumbusAd and isAdmobAd handle null the same way, so that all three behave alike. Tests should cover null input, an ad with id 23, an ad with some other id, and the delegating methods matching their named counterparts.